On the RS-485 bus, a POS keyboard gets only its own keyboard Handle. Its keylock and its tone generator share the keyboard's SioDevice, but neither is reachable as a device in its own right. Applications cannot read the keylock position or sound a tone through the usual keylock and tone-indicator interfaces. On top of that, keylock reports from the keyboard probably arrive as ordinary key data. The keylock and tone indicator should show up as proper devices next to the keyboard.

After the populator creates a Handle, it builds sub-handles only when the HandleImp is an IBM4610PrinterHandleImp. In that case createSubHandles adds a MICR handle that is keyed by the printer's slot, port and device number. A POS keyboard gets nothing beyond its own Handle, even though its keylock and tone generator travel over the same SioDevice. I'll follow the printer pattern. When the handle is not null and devCat equals POSKEYBOARD_DEVCAT, a new createKeyboardSubHandles builds a keylock Handle and a tone-indicator Handle through createHandle. Each is keyed with Rs485HandleKey under KEYLOCK_DEVCAT or TONEINDICATOR_DEVCAT, number 0, and the keyboard's slot, port and device number. I'd rather do this than have the keyboard imp sprout extra handles itself, because sub-handles already flow through the code under synchronized( this ) for the printer.

The new imps share the keyboard's SioDevice, so every one of them sees every frame. Rs485HandleImp therefore has to drop keyboard frames that isKeylockReport recognises: a first byte of 0xFF and at least two bytes. The keylock imp turns those frames into StatusEvents and sends KEYLOCK when a status request comes in. The tone imp ignores all incoming data. A test should check three things. A keyboard device yields exactly the two sub-handles with the right keys. A printer still yields its MICR handle. Keylock frames reach the keylock as status events and never reach the keyboard as DataEvents, while a one-byte 0xFF frame, which is not a report, still does.